The recognizers (plate, ID card, passport, social security card) read awkwardly. The value passed when rotating each camera frame is called a "default mode", which says nothing about what it does. The bitmap handed back to the scan activity is written through a cast of the context, though it is really shared state on the activity class. Locals like `cs`, `b` and `previewSize` hide their meaning, and a few timing calls do nothing. Clean this up so the code says what it does, without changing recognition behaviour.

In the plate recognizer, both decode paths pass the frame through `ImageUtils.adjust(source, ImageUtils.defaultMode)` before loading it into the engine. The second path crops to the framing rect only when `decodeInRect` is set. On a successful read, each path saves the source when `saveToData` is on. It then stores the bitmap with `((BaseScanActivity) context).scanBitmap = source`. The first path also holds the engine status in a local called `cs` and tests it for non-null and `TR_OK`.

The argument to `adjust` is the rotation applied to each camera frame, so I'm renaming it in ImageUtils to `frameRotation`. Every recognizer then uses the new name: plate, ID card, passport, social security card, and probably others I still need to check. A plain rename keeps the value, so the rotation itself should not change, but I'll confirm no caller depends on the old name. I'm writing the bitmap hand-off as `BaseScanActivity.scanBitmap`, and `resultBitmap` the same way in the ID card recognizer. That form compiles only if those fields are static, so I need to check BaseScanActivity. If they are not static, this is a real semantic change rather than a cosmetic one. Other reads of these fields across the project need a look too.

The rest is local renaming and no-op removal. `cs` becomes `checkStatus`, and `b`/`previewSize` become `img`/`frame` where the variable is a bitmap or a framing rect. I'm dropping the unused `System.currentTimeMillis()` calls and the unused `tt2`. The null and `TR_OK` checks, the crop bounds and the release order all stay as they are. Tests should pin down that a successful plate or card read still puts the rotated (and, when enabled, cropped) source in `BaseScanActivity.scanBitmap`. They should also check that the decoded fields and the rect are unchanged.